After a drag-and-drop move, the portal redirects to a path of the form /wps/portal/!/page1. That address does not lead back to the page's customizer, so the user loses sight of the layout they just changed. After a drop, the user should land on the customizer view of the same page and see the moved portlets in their new container and order.

Today DNDCustomizerCommand answers a drop with a 302 whose Location is built from the context path plus a "/portal/!/page" style suffix. The test's fake request already supplies getContextPath as "/wps", and the expected header is "/wps/portal/!/page1". That form is a guess at the portal's own URL scheme. The portal probably reads mode and page from request parameters rather than a path segment, so the redirect lands somewhere that isn't the customizer. I want the command to build the Location from the request's context path and servlet path, followed by mode=customize and the page id, giving "/wps/portal?mode=customize&page=page1". Deriving it from getServletPath instead of hard-coding "/portal" keeps it correct for a second portal mounted under another servlet path.

In the unit test the fake request needs to answer getServletPath with "/portal", and the expected header changes to the query-parameter form. The unit test alone can't show that the portal honours those parameters, so the integration test should follow the returned Location with a real request. In that page it should find portletB and then portletC after the right container. This checks that the redirect target both renders the customizer and reflects the new order. The existing model assertions on the left and right containers stay as they are.